The speed-mode tests confirm that choosing a mode updates app state, closes the picker and relabels the main button. They never check that the picker itself marks the current mode. A picker that opens with the wrong row ticked, or keeps a stale tick after switching, would still pass. The tests should pin down the visible tick for both global and smart.

The existing test in SpeedTest picks global mode, then asserts AppState.getInstance().isGlobal(), that the SpeedModeActivity is finishing, and that btn_speed_mode reads "全局模式". Nothing looks at the two tick images, iv_global and iv_smart, inside SpeedModeActivity. So a regression in how the picker reflects the stored mode goes unnoticed. I'll extend that test. I reopen the picker and expect global ticked and smart not. Then I tap ll_smart, reopen, and expect the reverse. Reopening each time proves the state is read fresh on launch and not just toggled in place.

To decide whether a mark counts as "ticked", I could check visibility alone. But the marks are probably StateListDrawable selectors that stay visible and swap images. So I require VISIBLE and also that getCurrent() is the selector's first state drawable. That assumes index 0 is the selected image, which still needs a check against the drawable XML. I'll note that assumption in a comment. Returning "true false" as one string keeps each assertion readable.